The writer interfaces in pdf.writer (PdfStreamFilter and its siblings) refer to OpenPDF types by opaque names like m3_2 and k1_2. That makes signatures unreadable and hard for implementers to target. They should use the library's real class names, with the same behaviour.

Right now PdfStreamFilter declares writeStream(m3_2, k1_2) and setStreamOptions(k1_2), importing those classes from com.lowagie.text.pdf. The names say nothing, and anyone implementing the interface has to guess what they are. The sibling interfaces use the same scheme: PdfObjectVisitor's visitDictionary takes a writer and a dictionary under those names, and PdfAnnotationHandler and CharEventListener use m3_2 for the writer. From that, m3_2 is the writer (PdfWriter) and k1_2 is the dictionary (PdfDictionary). I'm keeping the parameter names, the throws DocumentException clause and the method set as they are, so only the types change. The first parameter is still called stream even though it is a writer. That is awkward, but renaming it is outside this change.

The same import swap has to happen in every interface and implementation that still uses the old names. That includes n5 as PdfStream, t3_2 as PdfAnnotation and f2_2 as BaseFont, and the remaining implementors probably need the same look. The real check is that the whole module compiles against the named OpenPDF classes. A small test could implement PdfStreamFilter with PdfWriter and PdfDictionary and confirm that the options passed to setStreamOptions reach writeStream.